Logging across the car-link modules is split between two utilities: one in the common layer and one in the domain utils package. Call sites import whichever they happen to reach for. Everything, including the RKE car-info update processor, should log through one shared domain-level logger so behaviour and configuration stay consistent.

UpdateRkeCarInfoProcessor currently imports LogUtils from the heytap commonlayer utils package. It calls LogUtils.info with the "BindRkeCarProcessor" tag when it logs each update_rke_car_info result before passing the JSON to the callback. Other classes already use LogUtils from com.oplus.carlink.domain.utils. So the data layer depends on two logging entry points, and it also reaches up into the commonlayer module. The fix is to consolidate on LogUtils2 in the domain utils package and update every call site together, including those that currently use the domain LogUtils.

In this file, only the import and the one call change. The tag, the message text and the callback invocation stay exactly as they are. I still need to confirm that LogUtils2 exposes every method name the call sites use: info, logInfo, logDebug, logDebugLong, logErrorWithThrowable, debug, d, e and error. Each must keep its argument order. Otherwise compilation breaks somewhere. A compile check across the affected modules is the main verification. A small test could also confirm that the update_rke_car_info result still reaches the callback unchanged.